The runner prints each declared dependency as "configuration group:name[:version]", and the test rebuilds that same string by hand. The two copies of the format can quietly drift apart, so the test would stop checking what the runner actually prints. There should be one shared definition of the format.

Right now BuildScriptRunner loops over every configuration's dependencies and prints the configuration name, a space, then group:name. It appends ":version" only when getVersion() is non-null. BuildScriptRunnerTest walks the same configurations and builds the identical string inline to collect the declared set it asserts on. Nothing ties the two together, so a change to the printed form would leave the test passing against a format the runner no longer uses.

I'll move the formatting into a package-private static helper on BuildScriptRunner that takes the Configuration and Dependency. Both the print loop and the test will call it. A separate utility class seems like too much for one expression. I'll keep the null-version branch exactly as it is, so dependencies with no version still print without a trailing colon. A null group still renders as "null", as it does today, and I'm leaving that alone. The test's expected set probably doesn't need to change, because the output is unchanged.